When a second Home activity starts, for example one opened afresh by a push, its tabs don't appear. Home keeps its tab fragments in static fields, so the new activity reuses the old one's fragments, which aren't in its fragment manager. Each new Home should show its own working tabs. Tests shouldn't need to clear Home's private state by reflection.

HomeActivity holds mainFragment and personalFragment as statics. On creation it calls setSelect(0), which probably only builds a fragment when the field is null. A second Home therefore finds non-null fragments that belong to an earlier activity's fragment manager and never adds them to its own. The tests hid this by nulling both fields through reflection. HomeShellTest.forgetHome does that in openHome and tearDown, ListsTest and HomeFeedTest call it, and AccountJobsTest and MessagesTest each carry their own loop. The fix goes into HomeActivity: reset both fields to null right after initView and before setSelect(0).

Making the fields non-static would be cleaner. Other code may read them statically, though, so I'll check that first. With the reset in place, every reflection helper can go, along with its unused Field imports. In MessagesTest, the makeup-push-while-logged-out test should first open a Home and tap home_ll, and then expect the push to bring up a working Me tab. That pins down the real case: an earlier Home already exists when the push starts a new one.